When a page of stock grid data arrives with a start offset larger than the number of leftover items already held, the page is dropped from the result instead of shown. Separately, restoring cached grid-and-minute data can crash when the cached entry has no minute data. Both should be handled gracefully.

In the page-merge path, startNum is pageStart whenever stockCodeArrayList is non-empty. The received page goes in through gridData.items.addAll(startNum, ...). If pageStart exceeds gridData.items.size(), addAll throws. The catch swallows the exception, so the received page is silently missing from the result. I clamp the index with Math.min(pageStart, gridData.items.size()). The page then lands after the leftover items instead of being lost. The empty-list case still inserts at 0. I keep the try/catch as a fallback. The comment above it has to change to describe the new behaviour. A test should give pageStart larger than the leftover count and check that the page items show up at the end of gridData.items.

In the cache-restore path, the code checks that the decoded CGridAndMinuteData is non-null. It then calls getMinuteData().count = 0 right away, which throws if the cached object has no minute data. I add getMinuteData() != null to the same condition. Without minute data, the block that resets count and reads the cached goods is skipped. What happens after that still needs a look. A test should load a cached entry with null minute data and assert that nothing throws.